When the FC Router window opens, the General tab does not reliably show the router's details: its name/value panel probably never gets populated, because the access information the tab depends on is not set up after a successful login. The EX-Ports, Fabrics, Routers and Zones tabs work, so the failure is easy to miss. I want the General tab to fill in as soon as the user has authenticated. I also want the existing FCR jobs test to cover the General tab, so that this regression is caught alongside the other tabs.

Today FCRFrame shows the SecureSANLogin dialog and stores the result in m_isAuthenticated, then goes on to build the main panel and its tabs. Nothing on that path sets up AccessController for the switch's code base. The General tab is loaded on the event thread after the loading thread builds the tab pane. Its content probably asks AccessController what the user may see or do. If that controller was never initialized, the tab likely fails or stays empty. The table tabs apparently do not rely on it, which is why only the General tab misbehaves.

The fix belongs right after a successful login in FCRFrame. When m_isAuthenticated is true, I call AccessController.init with AdvSwitchFactory.getInstance().getCodeBase(). Tying it to authentication success, rather than to frame construction or tab creation, means it runs only once there is a session to query. It also comes before any tab can ask for access data. The existing branch for a failed login stays as it is, so a failed login never initializes anything.

FCRJobsTest needs several changes. Setup authenticates through SecureSANManager.verifyAuthen directly, not through the login dialog, so it probably never reaches the new init in FCRFrame. I therefore call AccessController.init(base) in setup, using the same URL the fake switch serves. The setup loop currently waits only until getFCRMainpanel() and its tab pane are non-null, up to 100 tries of 100 ms. That is not enough for the General tab, because it is filled in later on the event thread. I extend the condition so the loop also keeps waiting while there is no BNameValuePanel inside tab 0, and I add a comment explaining the two-stage loading.

To search for a BNameValuePanel I have to generalize the find helper. Right now it returns JTable and casts whatever matches. I change it to take any component class and return a Component. The two table lookups, in show and the RouterTable conflicts lookup, then cast to JTable themselves. A separate panel-finding helper would repeat the same recursive walk over the container tree, so widening the existing one is simpler.

The test method gets a new name that includes the General tab. It first finds the BNameValuePanel in tab 0 and checks that the JLabel at child index 1 reads "1". The switch information fed to AdvSwitchFactory has swDomain=1, so that label most likely holds the domain. This assumes the panel lays out name and value labels alternately, which I still need to confirm against BNameValuePanel. If the layout differs, the cast or the index will fail loudly, which is acceptable in a test. The rest of the test, covering EX-Ports, fabrics, conflicts and zones, is unchanged apart from the casts.

There is one edge case in the wait loop. It gives up after its iteration limit without failing. If the General tab never loads, the find in the test returns null, and the call to getComponent on it then throws a NullPointerException rather than failing with a clear message. That is still a failure that points at the General tab. Calling find on tab 0 while the tab pane is still being built is guarded by the null checks that come before it in the condition.